In the bride makeup room screen, the volume key handlers pass a bare literal 1 as the flags argument when adjusting music volume. Readers cannot tell that this means "show the volume UI". Replace the magic number so the intent is clear, keeping behaviour unchanged.

In MakeuproomforBride's key handling, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE. The third argument is the integer 1. That parameter is a flags bitmask, and in AudioManager the value 1 is FLAG_SHOW_UI. Using the named constant keeps the exact same value and makes it plain that the system volume panel should appear. The same cleanup of raw numbers is going on elsewhere: 213 becomes DENSITY_TV in MakeuproomforGroom, and 160 becomes DENSITY_DEFAULT in DeviceDisplayFinder.

I am not adding other flags such as FLAG_PLAY_SOUND, because that would change behaviour. The null check on audio and the ans=true return stay as they are. Other activities probably have the same literal 1 in their volume handlers and are worth a look. A test can check that pressing either volume key still changes the music stream by one step and shows the volume UI.